The engine exposes its sprite shader program under the name spriteSheet. That name is misleading. The object holds the attribute and uniform handles for position, texcoord, MVP matrix, texture and alpha, and it is the shader program itself, not a sheet of sprites. Readers of the rendering code in the raindrop, horizon, overlay, lightning and flash effects can easily mistake it for a texture atlas. The engine's shader reference should carry a name that says what it is, and every effect that draws with it should use that name consistently.

Right now the raindrop's draw path reads this.renderer.engine.spriteSheet for everything. It takes aPosition and aTexcoord for the vertex attribute pointers and uMvpMatrix, uTexture and uAlpha for the uniforms, then issues a four-vertex triangle fan. Horizon, Overlay, Lightning and FlashEffect follow the same pattern, and Overlay also calls use() on the object. So the field is plainly the sprite shader program. The name spriteSheet suggests texture data, and that is the confusion I want gone.

I am renaming the engine field to spriteShader and not adding an alias or a wrapper accessor. An alias would leave two names for one thing, and that just moves the ambiguity around. This is a pure rename. The attribute and uniform member names stay exactly as they are, and so do the argument values: the sizes 3 and 2, the strides 12 and 8, the texture unit and the alpha. The raindrop's matrix setup and draw call stay the same too, and only the field being read changes.

The declaration in the engine class has to be renamed as well, along with every other reference. That covers the effects listed above and probably other files I still need to grep for, including anything that creates or initialises the shader. Any lingering spriteSheet reference will fail to compile, so a clean build is the main check. Beyond that, a rendering smoke test that draws a raindrop and the other sprite effects should show identical output, because no GL state or values change.